The favourites tab in the Ralrorix center no longer fits how the generator code is organised. It still loads favourites through a helper on RalrorixGenerator and checks and records daily usage through top-level functions in app.core.common.generator, which the rest of the module is moving away from. Other code also needs to refresh this tab's favourites and reach its blocker view and pending count, but all three are private. The tab should build against the current generator code and be reachable from outside. Users should see the same favourites and the same blocker behaviour as today.

Today doFavQuery is private. It launches on Dispatchers.Default and awaits RalrorixGenerator.getFavoriteRaagas(requireContext()). It then hands the list to favAdapter on the UI thread, sets loadedCount to pendingCount, awaits fetchBlockerDailyData for ActionType.RAAGAH_FAV, and falls back to 0 on null. It calls logUsage and hides the blocker on Main when the existing condition allows it. The loading and usage steps all go through deferred helpers tied to the old layout of the generator package. The sibling fragments are already being moved to class-based helpers in app.generator and app.ralrorix.ui. CarnaticFavTabFragment, for example, now calls favFragment.doFavQuery() directly instead of a separate coroutine wrapper. So this fragment has to match.

I swap in FavoriteRalrorixFetcher, FetchBlockerDailyDataJob and LogUsageCoroutine. I keep the same context, action type and false flag, and I leave the surrounding flow alone: the dispatcher, the UI-thread adapter update, the loadedCount assignment and the hideBlocker call on Main. The fetcher's result is cast to List<Ralrorix>, so I import that type from app.analytics.db. Probably worth checking that the fetcher really returns that list type, since a bad cast fails only at runtime. The old code turned a null count into 0 with an elvis. The new run() gives an Int directly, so the job itself has to cover the no-data case the way the comment describes. I still need to confirm that inside the job.

For outside callers I make doFavQuery and pendingCount public. I mark blockerView with @JvmField, as CarnaticFavTabFragment does, so Java code sees a plain field rather than accessors. I am widening visibility rather than adding wrapper methods because the neighbouring fragments already expose these members the same way. The search and info fragments change alongside this, and I still need to find any remaining callers of the old helpers. A test should check three things: a favourites refresh fills the adapter, loadedCount equals pendingCount afterwards, and the blocker shows or hides exactly as it did for the same usage counts and paid state.